On a first visit, no one-click login key is kept yet, and the one-click login screen probably just sits there. It should ask the carrier for one-click login once the key arrives from the backend. If the carrier refuses, it should move on to the login choices so the user is never stuck.

I want to pin down the one-click flow on `LoginLoadingActivity` when nothing is stored from an earlier session. It is probably the case that the carrier login only starts if a key is already kept. On a first visit it would then never start, and the screen would neither finish nor hand over. The better fix is to start the carrier request when the key comes back from the backend, not to bail out early to the choices. Failing early would skip one-click login for every new user. The carrier refusing, which is what happens under Robolectric, must still finish the screen and open `MultipleIdentityLoginActivity`. The activity code needs a look to wire this. A second key arrival should not start the carrier request twice.

For the test I call `AppInitializer.instance.initNetworkClient` so the backend stub answers. Then I build the screen and use the existing `await` helper, which polls and idles the main looper, to wait until `isFinishing` is true. Last, I assert that the next started activity is `MultipleIdentityLoginActivity`. I also widen the class comment to cover the one-click screen.